The quote list screen and its sibling fragments are built on a support-library base class and lifecycle methods with single-letter names: j as the base, a() for arguments, b() for the host activity, c() for resources, and j()/k() for resume and pause. The code is hard to read and review, and it breaks against the standard support library. These fragments should be written against the normal public Fragment API, with the lifecycle hooks named as Android documents them. Behaviour must not change: polling still starts on resume and stops on pause, and the arguments, colours and list sizing stay the same.

PriceListFragment extends a class imported as android.support.v4.app.j. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), j() and k(). Inside them it reaches the host through b(), resources through c(), and its argument bundle through a(). From what each call does, I read these as onCreateView, onAttach, onResume and onPause, with getActivity, getResources and getArguments. That reading comes from use, not from the names. The short names are why nobody can follow the lifecycle here. Even the comment about polling has to say "starts in j() and stops in k()".

The fix is to extend android.support.v4.app.Fragment and override the documented methods by their real names. I keep @Override on each one. If a name is wrong, the build fails instead of quietly adding a method that is never called. That guard is the main reason to do the rename directly rather than add readable wrappers that forward to a(), b() and so on. Wrappers would keep the dependency on the odd base class and hide a wrong mapping. Every body stays as it is, and only the callee names change: the unixtimedif offset read from htsetting, the up/down/even colour order that updateItem relies on, the "selected" and "controller" arguments, and the 35dp row height used in resizeLists.

There is one call that is not a plain rename. onResume currently calls pollingTask.start2() on the UdpManager. TickFragment drives the same UdpManager through start(). I want both fragments to use one entry point, so PriceListFragment should call start() too. Before I rely on that, I still need to check in UdpManager that start() does what start2() did for this caller. The constructor here passes null as the listener and sends results through requestHelper and the handler. If start() assumes a non-null listener, this caller changes behaviour. I leave the g.d() call and the g.a(...) dp conversion alone, since the import of g stays, although what g is remains unclear.

The same base class is used elsewhere, so the move cannot stop at this file. TickFragment, NewsListFragment and PageFragment get the same treatment. NewsListFragment also implements a listener imported as T from the widget package, and calls swipeRefresh.a(...) in three forms. Those become OnRefreshListener, setOnRefreshListener, setColorSchemeResources and setRefreshing. Any other subclass of j, and any activity or adapter that calls these fragments' short-named methods, probably has to move in the same step. Otherwise the project will not build once the old import is gone.

On edge cases, getActivity() can return null once the fragment is detached. resizeLists already guards on that, and the guard now reads more clearly. The time calculation in the request builder has no such guard, so it assumes it runs while attached, the same as before. getArguments() returns null when a fragment is created without a bundle, which fails just as a() did. The onPause path calls pollingTask.stop() with no null check, so it depends on onResume having run first. The framework's ordering guarantees that, and I am not changing it.

A test should pin down the lifecycle wiring. Resuming the fragment should start exactly one new UdpManager, and pausing should stop it. The request time should equal local seconds plus unixtimedif, so local 1000 with offset 30 gives 1030. The colours array should come out in up, down, even order. onCreateView should read "selected" and "controller" from the arguments. Compiling with @Override in place already checks that every renamed hook really overrides the framework method.